The Mpesa number-selection screen is out of step with the reworked KYC service types. The connection-details interface it builds and the customer-record method it calls have been renamed or reshaped elsewhere in the project, so the fragment no longer fits them. It needs to build against the current API and still pass the chosen customer name and city into the record when the user moves on to retailer verification. Its message dialog and update-check helpers should also be callable from tests in the same package.

Today `proceedToRetailerVerification` creates a `NewConnectionDetailsImpl` through the `NewConnectionDetails` interface. It sets a customer name and a city on it, then calls `customerRecord.store(...)` with `getRequest()` when a record exists. After that it marks the end of the "MPESAStep1-NumberSelection" timing. The KYC types have moved on, and the sibling screens are being moved to renamed setters and getters in the same way. I plan to type the local as `CustomerInfo`, which `NewConnectionDetailsImpl` is used as, and use the setters it offers. `customerName` goes into `setMobileNumber` and `city` into `setSimNumber`. The record call becomes `setNewConnectionDetails`. The names no longer describe the values, so the implementation still needs a look to confirm each value lands in the slot that the request payload reads.

The null check on `customerRecord` stays, and so does the timing mark after it. I only change the type, the setter calls and the record method. A cast or an adapter would keep the old names, but it would leave this screen on an interface the rest of the code is leaving behind.

`showMessage` and `checkForUpdate` are private now, so only the fragment itself can reach them. I plan to make them package-private rather than public. That lets a test in the same package drive the single-OK dialog and the upgrade-check branching, with "major", "minor" and any other message, without widening the fragment's API. A test should check two things. First, with a non-null record, the request from the details object reaches `setNewConnectionDetails` carrying the given name and city values. Second, with a null record, nothing is stored and the step still ends. Other callers of the old interface and of `store` probably need the same update.